The profile-viewed screen no longer builds against the rest of the app. The alert and loader event enums it imports have moved to a different package, the toolbar include in its layout binding now uses different names, and the recruiter list view model exposes its paging state as Kotlin properties instead of getter and setter methods. Bring this screen in line with those changes so it compiles again. It should behave exactly as before: same title, same paging placeholder handling, and same pull-to-refresh behaviour. Sibling recruiter-action screens are being updated the same way.

Today ProfileViewedActivity imports AlertStatus and LoaderEvent from enums.AppEnums. It reaches the toolbar through mBinding.included and sets the title on tvTitle. It assigns the view model with mBinding.viewModel. In update it drives paging through getCurrentPage(), getLastPage(), setExhausted() and setLoading() on RecruiterListViewModel. Those references have shifted. The enums now come from app.config2.SessionStore. The layout's include is bound as includedBinding, and its title view is toolbarTitle. The view model offers currentPage, lastPage, isExhausted and isLoading as properties. So the fix here is mostly renaming references. No logic changes.

For the binding I call mBinding.setViewModel(viewModel) directly rather than using property syntax. That matches how the sibling screens, such as ContactedRecruiterActivity and RecruiterMessageActivity, are being updated. It also avoids depending on whether the generated binding exposes a Kotlin-visible property for that variable. For the view model I switch to property access and assignment, because the getter and setter methods are probably no longer there in that form. The include on this screen is bound as includedBinding. Other screens use included or includedState, so I should not copy their names blindly and need to check this layout's own binding.

The two when blocks in update, one over FetchType and one over LoaderEvent, don't cover every entry. The relocated enums may carry more constants, and non-exhaustive when over an enum is flagged by the compiler. So I add an explicit empty else branch to each. That keeps current behaviour, where unmatched cases do nothing, and makes the intent visible. I must keep the comparisons exactly as they are. The initial load adds a placeholder when currentPage is less than lastPage; otherwise it removes the placeholder and sets isExhausted. The next-page branch removes the placeholder, clears isLoading, appends items, then adds a placeholder when currentPage differs from lastPage, else sets isExhausted. That asymmetry (less-than versus not-equal) stays untouched. The !! on the next-page data stays as well.

Whether other screens that import the old enums or use the removed view model methods still need updating needs a look. A test should pin down the paging transitions. An initial load on page 1 of 2 leaves a trailing placeholder. On the last page it leaves none and marks the view model exhausted. A next-page load clears the loading flag and re-adds the placeholder only while pages remain. STOP_SWIPE_REFRESH turns off the refresh spinner. Another test should confirm the toolbar title reads the profile_viewed string.